The navigation menu view lays out its items through a project-specific helper, ViewInputHelper, for the layout direction. It also pulls in that helper's viewNames weak map, which this code never uses. Other views in the app are being moved onto the standard AndroidX and Material APIs. This view should follow suit so it no longer depends on the helper package. RTL layout and shifting-mode sizing must keep working exactly as they do now.

Right now the layout pass of NavigationMenuView walks the visible children. For each one it fetches ViewInputHelper.viewNames into a local it never reads. It then asks ViewInputHelper.LayoutDirectionApi.getLayoutDirection(this) whether the direction is 1. If so it lays the child out from the right, using childTotalWidth minus childLeft. The measure pass decides shifting mode by calling NavigationBarMenuView.isShifting statically with the label visibility mode and visible count. I want ViewCompat.getLayoutDirection in place of the helper call. That is the same switch the insets listener and the swipe-dismiss action are getting, so the RTL check stays the same comparison against 1. The dead viewNames local goes away along with the WeakHashMap and viewsupport imports, and the androidx.core.view.ViewCompat import comes in.

The isShifting call becomes this.isShifting(...). I'm assuming NavigationBarMenuView exposes it as an instance method, and that still needs a check against the Material version in use. The fixed and active width arithmetic stays as it is. Children whose visibility is 8 (GONE) are still skipped. Once every caller is migrated, ViewInputHelper may have no users left, but that needs a look. A test should lay out a menu in LTR and in RTL and check the child bounds are mirrored. It should also check that shifting mode gives the selected item the wider active width.